The callbacks in LiveRoomMessageHandler are hard to read and hard to maintain. The delayed finish tasks, the live-check success and error actions and the gift-lookup listener all go through helpers with opaque numbered names. The handler methods they call are named the same way, for example _lambda$handleMessage$695 and _lambda$null$696. Nobody can tell which callback belongs to which message without tracing it by hand. Each callback should get a name that says what it does, and each helper should be tied to this handler instead of another class. Runtime behaviour must stay exactly the same.

Right now handleMessage hands its follow-up work to helpers named LiveRoomControlView$1$$Lambda$1 through $7, each built through lambdaFactory$. The handler methods they call back into are named things like _lambda$handleMessage$693 or _lambda$null$694. Why they are named this way is unclear, but the names carry no meaning and point at LiveRoomControlView rather than this handler. Matching a callback to its message means following the number from the call site to the helper and back. The nested ones are the worst: _lambda$null$694 is the finish scheduled from inside the live-check answer, and _lambda$null$696 is the one scheduled from inside the live-check error.

I'll give every callback method a name that says when it runs. The room-close finish becomes finishAfterRoomClose. The finish scheduled when the live turns out to have ended becomes finishAfterLiveEnded. The one after a failed check becomes finishAfterLiveCheckError, and the one after message 597 becomes finishAfterFirstConnectFail. The live-check answer and its failure become onLiveCheck and onLiveCheckError, and the gift lookup result becomes onGiftInfo. Each gets a matching helper in the same package with a create factory. The helpers are Runnables for the delayed finishes, Action1 for the two subscribe callbacks, and a GiftBottomView.OnNoGiftListener for the gift lookup. Their names begin with the handler's name, so anyone can see which class owns them.

The code also suggests another route: replace the helpers with anonymous inner classes or lambdas inside handleMessage. I'd rather keep the existing shape. It is a plain rename with no change in capture rules or in how the objects are built. The methods stay package-private final, because the helpers in the same package must still reach them. The bodies stay exactly as they are: the anchor-versus-viewer branches, the 3000 ms postDelayed on a new Handler bound to the current thread's Looper, the createLiveEnd call before the finish in the error path, and the end-activity fallback in onLiveCheck.

There are edge cases to keep. The gift listener has to fix the VideoLiveEntity when it is created and pass it first, with the result second, so a later gift message cannot swap the entity under a pending lookup. The gift lookup still runs only when the control view is neither full screen nor hidden. The Action1 helpers take raw values and cast them, to ISLiveEntity and to Throwable, just as the current path expects. A null gift result must still drop both the animation and the notice inside onGiftInfo. Each helper also has a private of factory that nothing calls. That is harmless, but I may trim it.

Beyond this file, the old LiveRoomControlView$1$$Lambda$N classes need to go, or at least be checked for other references first. Any other caller of the _lambda methods would break with the rename, so I need to search the project for them. The new helper classes must be in the handler's package, since the methods they call are not public.

A test should pin down the same behaviour on both sides. For message 597 and for the room-close path, a viewer finishes after the delay and an anchor finishes at once. For the live check, an ended live with an anchor finishes immediately, an ended live with a viewer finishes after the delay, any other isLive value opens VideoLiveEndActivity, and a response that is not ok does nothing. An error calls createLiveEnd and then finishes in the same anchor/viewer way. The gift listener must pass the entity it captured, even if a second gift message arrives before the lookup returns.